The map screen's marker sidebar, player list and main screen repeat the same raw hex colour values in dozens of places, such as the green for confirm buttons, the grey for cancel, the red for delete "x" marks and the purple-grey border. A palette change means hunting down every literal, and it is easy to miss one or mistype a digit, which leaves the UI slightly inconsistent. I want these colours defined once, under meaningful names, and used everywhere. Nothing on screen should look different afterwards.

Right now MarkersPanel draws every label and button with inline ARGB literals. The same values appear many times. 0xFF22C55E is used for "Placera här", "Skapa"/"Spara" and the enabled waypoint checkbox. 0xFF44344F is used for every "Avbryt" and the disabled checkbox. 0xFFEF4444 is used for the delete "x" on folders and on markers. 0xFFB0A8BC is used for muted helper text, and 0xFF8C7BA0 for the "MINA" and "STÄDER" section headings. PlayersPanel and MapScreen repeat several of these as well: 0xFF3A2F45 for borders and the "Centrera" button, 0xFFECE7F2 for body text, and green and red for the follow label and the dimension dots. Nothing ties these occurrences together, so they can only stay consistent by luck.

My plan is a single holder class, MapColors, that gives each role a name. ACCENT, BORDER, MUTED, DIM, TEXT, TEXT_WHITE, GREEN, GRAY, RED, BLUE, FOLDER, LEAVE, CITY_TEXT, DELETE and ROW_BG cover the sidebar. MAP_BG, SIDEBAR_BG and ELYTRA_FILL cover MapScreen. The names describe roles, not exact hues. That way a future palette tweak can touch one constant without renaming call sites. I prefer plain int constants over an enum or a theme object. Every drawing call (g.text, g.fill, s.button) and MapScreen.lighten already takes an int, so a constant drops in with no conversion and no allocation each frame.

There are a few edge cases to decide. MapScreen passes -1 as the text colour in several places. That is the same bit pattern as 0xFFFFFFFF, so switching those calls to TEXT_WHITE keeps the pixels identical and makes the meaning readable. ELYTRA_FILL shares its RGB with RED but has a low alpha (0x22), so it needs its own constant. It must not be derived from RED at the call site, because that would change the overlay. SIDEBAR_BG is likewise not fully opaque (0xF0 alpha), and its value has to be copied exactly. DELETE (0xFFB91C1C) is a darker red than RED. It stays separate because the big "Ta bort" button is deliberately heavier than the small "x" glyphs.

I'm leaving some one-off literals alone for now. These are the tooltip body 0xF0140F14 and the End-dimension yellow 0xFFDDE685 in PlayersPanel. Each has one use, and pulling them in isn't needed to remove the duplication. I can revisit them if the palette grows.

Besides MarkersPanel, PlayersPanel and the relevant parts of MapScreen have to switch over in the same pass. Otherwise the shared values would exist in two places again. The hover logic in waypointCheckbox and the "Centrera" button calls lighten on the base colour. That keeps working unchanged because the constants are the same ints. I should also check the remaining MapScreen drawing helpers and any other panels for leftover copies of these literals.

A test should pin down that each constant equals the literal it replaces, for example GREEN == 0xFF22C55E, TEXT_WHITE == 0xFFFFFFFF == -1 and ELYTRA_FILL == 0x22EF4444. That makes a typo in the holder fail loudly rather than show up as a subtle shade shift. Beyond that, a visual check of the marker form, folder rows, player list, login bar and elytra zone should look exactly as before.